The suspend-lambda classes import coroutine types from scattered, inconsistently named packages. One example is `UsageLimitReached` used as the scope type. They should use the standard Kotlin coroutine types so that the scope argument, continuation, lambda base and `Unit` line up with the real coroutine machinery that invokes them.

In this class, `SetFileUriSuspend` extends a `SuspendLambda` and pulls in `Continuation`, `Unit` and a type called `UsageLimitReached` from `app.*` packages. Its `invoke` casts the first argument to `UsageLimitReached` before passing it to `create`. The comment there notes that the cast throws if the argument is anything else. Whoever launches this body passes a coroutine scope, so the cast to an unrelated type is unclear and could fail at runtime. The root cause is that these imports point at the wrong packages. I switch them to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and cast `p1` to `CoroutineScope`.

Wrong imports of the same types and the same cast appear in many sibling lambdas, such as `PdfRendererLoader`, `RefreshOnStart` and `LoginSubmitAction`. They all have to change together. Otherwise some classes keep the old types. The comment in `invoke` still mentions `UsageLimitReached` and should probably be updated too. A test should invoke the lambda with a real `CoroutineScope` and a continuation, then check that it returns `Unit` without a `ClassCastException`.